In BookmarkManager, the field that records which sort order the cached bookmark list was built with is named as if it held a limit. That misleads anyone reading getCachedList. It should be renamed to say what it really stores, with no change in behaviour.

Today getCachedList returns the cached list only when cacheDirty is false, the cache is not empty, the requested sortOrder equals the stored field, and cacheReverse matches reverse. Otherwise it calls sortList on getBookmarks(), clears cacheDirty, and stores the new sort order and reverse flag. The field's own Javadoc says it holds the sort order, yet it is called cacheLimit. A reader could take it for a size cap on the cache, which it never is. I'll rename it cacheSortOrder so it pairs plainly with cacheReverse.

This is a private field, so the rename stays inside the class. I still need to search the rest of the file for any other use of cacheLimit beyond the declaration, the comparison and the assignment. The default of 1 stays as it is. Behaviour does not change, so existing tests should still pass. A test that is useful anyway would check that a repeat call with the same sort order and reverse flag returns the same instance, and that changing either value forces a re-sort.